On the all-teachers screen, a 200 response that fails to parse or build the list leaves the screen stuck: the progress bar keeps showing and the content stays hidden, because the exception is only printed. When the response body can't be handled, the screen should show the no-data page instead.

Today, in the 200 branch of the teachers-count response handler, everything happens inside one try: a TeachersCountModel is parsed with Util.gson(), an AllTeachersAdapter is built from getData(), the RecyclerView is set up, and finally swiperefreshlayout is made visible. If any step throws (a malformed body, or getData() returning something the adapter cannot take), the catch only calls printStackTrace. The visibility changes at the end of the try are then skipped, so the spinner stays up with nothing behind it.

The smallest fix is in the catch. It hides progressbarview and calls callNoData(), which is the same no-data route the sibling screens are getting. I won't spread null checks through the try, because the catch already covers every failure point in one place. The existing comment describes the old silent behaviour and needs rewording. A test should feed a 200 with an unparseable or incompatible body and check that the progress bar is gone and the no-data screen shows. It should also confirm that a valid body still shows the list.